The method that sends a channel's subscribe and unsubscribe choices is named `getUnsubscribe`, and its parameter is called `subscribe`. Both names are misleading: the method does not fetch anything, and it handles additions as well as removals. Readers misjudge what the save button does. The method and its parameter should be renamed to say that they submit channel changes. Behaviour must stay the same.

In this activity, `getUnsubscribe` walks the adapter's list and casts each element to `RadioChannel`. Channels whose issubscribed value equals "1" are appended to the add list as comma-separated ids, and every other channel goes to the delete list. The Chinese doc comment calls it "获取退订列表" ("get the unsubscribe list"), which is wrong: the method builds and sends both lists. The `subscribe` parameter suggests every element is subscribed, but it actually holds all channels. I am renaming the method to `submitChannelChanges`, renaming the parameter to `channels`, and rewriting the doc comment to match what the method does.

The same private method, with the same misleading name, also exists in CustomRecommendFragment and CheckLikeAlbumActivity. I rename it there too, and update each call site in the main_right_button handlers, so all three screens read the same way. I am not merging them into a shared helper, because the bodies differ slightly and this is meant to be a naming fix only. The splitting logic, the trailing-comma trimming and the finish() call after sending all stay unchanged. Because the methods are private, no other callers should exist. A test should confirm that add and delete ids are still split the same way.